The header view class uses confusing names. Its public accessors for the popup-menu listener are called getMListener and setMListener, which don't match the field they wrap (menuListener) or the nearby setOnMenuClickListener. The internal view cache field has an odd, hard-to-read name. The accessors should be named after what they hold, the cache should have a plain descriptive name, and the documentation comment should refer to the new accessor name. The view cache must keep working exactly as it does now. This is a readability cleanup only, with no change in behaviour.

The class keeps the popup listener in a field called menuListener. Its accessors are named getMListener and setMListener, which looks like a field prefix leaked into a public name. Right next to them, setOnMenuClickListener runs the argument through Intrinsics.checkNotNullParameter before storing it, and its doc comment contrasts itself with setMListener. The view cache field is named _$_findViewCache, and clearViewCache and findViewCached each copy it into a local variable of the same name. That name is unclear, and the local shadows the field, so the code is hard to scan.

I'll rename the accessors to getMenuListener and setMenuListener so they line up with the field, and I'll update the doc comment on setOnMenuClickListener to match. I'll rename the field to viewCache and the locals to cache, so the field and the local no longer share a name. I'm keeping the existing logic unchanged: the lazy HashMap creation, the lookup by Integer.valueOf(i), the findViewById fallback that also stores a null result, and the null check in clearViewCache. I'm not folding in any other refactor, such as eagerly creating the map or changing the raw HashMap type. The point is naming, and bundling behaviour changes in would make the cleanup harder to review.

The accessor rename changes public API. Any caller of getMListener or setMListener would stop compiling, so I still need to check the project for references, and for anything that looks these methods up by name. The field rename is private to the class, so it should have no outside effect. A test should confirm three things. First, setMenuListener followed by getMenuListener returns the same instance, and null is accepted. Second, findViewCached returns the same view on repeated calls for one id. Third, after clearViewCache, the next call for that id looks the view up again.